The payment endpoints in PaymentApi2 return a custom ApiResponse wrapper, as do many other Retrofit interfaces across the app (PaymentApi4, BillingApi, GdprApi, CompanyApi2 and others). We want these suspend calls to hand back Retrofit's own response type. That way callers can read the HTTP status code, headers and error body directly and handle non-2xx results themselves. Every API interface should follow one consistent convention, so that no networking code relies on a bespoke wrapper and its call adapter.

Right now each wrapped method in PaymentApi2 is declared as returning ApiResponse of some payload: getPaymentAccounts, getBalance, getPaymentEvents, getTransfer, deleteConsent, the token request and the consents request. The interface's own doc notes that, unlike the listing calls above them, these are wrapped in ApiResponse. For Retrofit to produce that type, something has to adapt the call. This ties the interface to a custom type instead of Retrofit's standard Response.

I'm swapping each ApiResponse<T> for retrofit2.Response<T> and adding the import. Retrofit supports suspend functions returning Response<T> without any extra adapter. I'm keeping Response rather than returning the bare body. The bare form, the one getMaintenanceSchedule in BillingApi uses, throws on HTTP errors and hides the status, and callers of the wrapped calls here probably depend on seeing the status. The payload types, paths, query, path and field parameters stay unchanged. Only the wrapper changes. The nullable Response<Any>? returns in CompanyApi2 keep their nullability. The comment in PaymentApi2 that says "wrapped in ApiResponse" will be stale afterwards and still needs a look. So does a similar one in BillingApi.

The same swap goes into PaymentApi4, BillingApi, GdprApi, GdprApi2, CompanySupplierApi, FileDownloadApi, EnterpriseDocumentUploadApi, CustomerApi and CompanyApi2. Helper code that reads error bodies needs the Response import too. Every call site that unpacked ApiResponse still needs a look so it reads isSuccessful, body() and errorBody() instead. Tests should pin down three things with a mock server: a 200 from getBalance yields a Response whose body parses to PaymentBalance, a 4xx returns a Response carrying the code and error body rather than throwing, and deleteConsent with an empty body doesn't fail on Response<Any>.